The dispatcher that branches on caseId still declares its locals and builds its return values with opaque, unclearly named types. Preferences are typed as `aiey` and builders as `aieq`. Optional results come from the in-house helpers `agej.a`, `Optional2.k` and `Optional2.j`, and the checked state is read through the bare field `TwoStatePreference.a`. Other dispatchers in the codebase are moving to Guava's `Optional` and the shared protobuf message and builder types. This one should do the same, so that its results match what callers now expect and the code reads plainly. Every case must behave exactly as it does today.

Today each case casts `value` and the stored `target` to what it needs, then does a small piece of work. Cases 0, 1 and 4 take an `AccountPreferences`. If the fragment's identity provider has an identity, they rebuild the preferences with the account id, using `ci` in case 0 and `ch` in cases 1 and 4. Otherwise they return the preferences unchanged. Cases 2 and 3 look the account id up in an unmodifiable map built from the preferences, the second one from `secondaryFlags`. They give `agej.a` when there is no identity or no key, and `Optional2.k(...)` of the Boolean otherwise. Case 16 reads `TwoStatePreference.a`. The component case wraps a possibly null cast result with `Optional2.j`. The default case takes a builder from a `ConfigMessage4`.

The trouble is the vocabulary, not the logic. The local types `aiey` and `aieq` and the helpers `agej.a`, `Optional2.k` and `Optional2.j` have unclear names. The sibling dispatchers are switching to Guava's `Optional` and to `ProtoMessage` and `MessageBuilder`, and they now cast results to `Optional`. If this class keeps returning the old optional type, a caller casting to Guava's `Optional` would probably fail at runtime. So the return types have to move together with the callers.

The mapping I'm going with is this. `agej.a` becomes `Optional.absent()`. `Optional2.k` becomes `Optional.of`, since it is used only after `containsKey` succeeds. `Optional2.j` becomes `Optional.fromNullable`, since the ternary can yield null on purpose. Locals become `ProtoMessage` and `MessageBuilder`. The `toBuilder`, `ci`, `ch`, `build` and `copyOnWrite` calls stay as they are. For case 16 I use `isChecked()` instead of the raw field, because it is the public accessor for the same checked state. I should confirm it doesn't add any side effect beyond returning that state. I considered keeping a thin adapter from `Optional2` to Guava, but that keeps two optional types alive and pushes the conversion onto every caller.

The edge cases are mostly about nulls. `Optional.of` throws on null. If the flag maps can hold a present key with a null value, cases 2 and 3 would throw where `Optional2.k` might not have. Protobuf maps don't allow null values, so this is probably fine, but I want to check how `Optional2.k` behaved. The component case must stay `fromNullable`, because a component of the wrong type is deliberately passed on as null. The identity checks and the odd standalone `getId()` calls stay as they are.

Beyond this file, I need to add the import for `com.google.common.base.Optional`. I should make sure nothing here already imports `java.util.Optional` or the old `Optional2` in a way that clashes. The declared interface `agfi` is left alone for now. Every consumer of cases 2, 3 and the component case must treat the result as Guava's `Optional`. The sibling dispatchers already do, but other call sites still need a look.

Tests should pin down these behaviours:
- Cases 2 and 3 return absent when there is no identity, absent when the id is missing from the map, and a present Boolean that matches the map entry otherwise.
- The component case returns absent for a component of another type and present for a matching one.
- Case 16 reflects the preference's checked state.
- Cases 0, 1 and 4 return the input unchanged without an identity, and otherwise set the id through `ci` or `ch` respectively.